The map screen destination cannot be listed alongside the other destinations in the root navigation graph that MainActivity's nav host is built on. Its navigate entry point, its typed invoke and its argument and deep-link types do not match what the graph and the shared destination contract now expect. Its instance and route builder are also awkward to reach from Java. The map screen should plug into the graph like every other destination and still produce exactly the same "map_screen?args={args}" route.

Today MapScreenDestination implements navigate as an extension on NavScope and declares invoke with a MapScreenDestinationNavArgs parameter. It takes NavArgument and NavDeepLink from app.nav.dest. Its companion exposes instance and buildRoute only as Kotlin companion members. The root graph needs to hold destinations in one list, for example ScreenDestination.HELP next to MainHomeScreenDestination.instance. That probably only works if each destination overrides one common shape: navigate taking the scope as a plain parameter, and invoke taking Any?. The sibling destinations are being moved to that same shape, so this one has to follow.

I will use AndroidX NavDeepLink and NamedNavArgument, importing the latter under the alias NavArgument so the rest of the file keeps compiling unchanged. navigate becomes navigate(scope) wrapped in with(scope), which leaves stateHolder and the body as they are. invoke takes Any? and casts to MapScreenDestinationNavArgs at the top. I could keep a typed overload and add a bridging one, but that creates two entry points to keep in step. For Java access I will put @JvmField on instance and @JvmStatic on buildRoute, so callers see a static field and a static method instead of going through Companion.

The cost is that a wrong argument type to invoke now fails with a ClassCastException at runtime instead of at compile time. That failure mode matches the existing cast on stateHolder.value in navigate. The MainHomeScreenDestination, ScreenDestination and folder destinations need the same treatment, and the shared interface probably needs a look to confirm the new signatures. Tests should pin that invoke with real nav args yields the same route as buildRoute for the same MapStateSerializable, including characters that need percent-encoding. They should also check that a wrong argument type throws.